The activity details screen loads its campaign page from a hard-coded web address. The other web-backed screens do the same, and they use different hosts. The web pages should come from one configurable base address, so switching environments or servers doesn't mean editing every screen.

Right now HomeActivityDetailsActivity builds its WebView URL by concatenating a fixed absolute host with "weixin/campaignDetail.html?id=" and activityId. The other detail screens, the fragments' "推荐有奖" links and the resume preview do the same thing, and they don't even agree on the host. I'll route all of them through one accessor, AppConfig.webUrl(), and append only the relative path. That means the base value has to end with a slash, because every call site concatenates the path directly after it. I'm not adding per-screen constants, because they would scatter the problem again. I'm keeping the query building as it is, so the id is still appended unencoded, and the type-driven button visibility stays untouched.

The test for this activity currently asserts the literal host. It should instead compare against the test server's webUrl() plus "weixin/campaignDetail.html?id=602". That pins down both the path and the fact that the base comes from configuration. The assertions on the visible texts and the apply button stay unchanged.